In the package group list, each group row lays out one entry per package, but the entries come out blank. They show no package name and give no sign of whether the child has finished the package. Each entry should show the package's name and reflect the child's result for it. A finished package should show its stars instead of the check-or-mark notice, so parents and children can see progress at a glance.

Right now the loop in PackageListAdapter walks each group's packages and skips non-HTML5 packages for more-exercise or empty groups. It looks up the matching result with HomeworkPackageResult.getPackageResultWithIdAndList but throws the return value away. Then it adds a freshly constructed PackageItemView that nothing ever fills in, so the row has no name, no stars and a default notice. The fix is to store the looked-up result on the package with setHomeworkPackageResult and then call loadPackageItemView. That call gets the class id from homeWork.getClazzId(), the homework result id from the group result, and the package. This list opens no screen from a row, so I pass null for the first argument and a no-op click callback rather than inventing a navigation target. I should still check that loadPackageItemView handles a null first argument and a package with no matching result. The lookup probably returns null when a package has no result yet, and that package should show the notice instead of stars.

A Robolectric test should build one group holding one package with a marked result and call setData. It should then read the first child of package_list and assert three things: the package name text, that package_rating_score is VISIBLE, and that check_or_mark_notice is GONE.